The find-headphones screen reads the "is_bt_blue" preference four times into a local named isHarmonyA. The name suggests a check for one product line, but the value is really the general is_bt_blue flag. That flag decides whether the device is handled through ConnectBlueDevice and ZKSendDataUtil or through freeFitDevice. The misleading name makes the branching hard to follow and invites mistakes when the code is edited. The local should be named for the flag it holds. Behaviour must stay exactly the same.

In this activity the same lookup, Hawk.get("is_bt_blue", false), happens in four places. Each result goes into a local called isHarmonyA. The first use is in the connection check, which returns ConnectBlueDevice.isConnect() when the flag is set. The second is in the state handling, where isStart is preset to state != 1 only when the flag is off. The third is the tap handler, which calls ZKSendDataUtil.findHeadphones(if (isStart) 1 else 0) or goes through freeFitDevice. The fourth is the leave-page path, which sends findHeadphones(0). The comments already talk about "devices flagged is_bt_blue" and the "is_bt_blue path", so the variable name is the odd one out. It hints at a narrower device check than the value actually is.

I am renaming the local to isBtBlue at all four sites. It is a pure rename, so the key, the default, every condition and every branch body stay as they are. I could pull the lookup into a single property or helper. I am not doing that, because a fresh read at each call site picks up a preference that changes while the activity is alive. A cached value would quietly change that timing. Keeping the inline reads also keeps this edit to a rename.

The same flag is read into a local named isSupportEQ in KeyCodeSetDetailsActivity, and I am giving it the same isBtBlue name so both screens use one vocabulary. Other readers of "is_bt_blue" elsewhere may still use older names and probably deserve a look. Nothing new needs a test, but a check that the tap and leave paths still send 1 or 0 on the right transport for each flag value would pin down that nothing moved.